The fragment injector factories implement and return types with opaque names, s1.b.a and s1.b.b, which hides that they are Dagger Android's injector factory and injector. They should declare those Dagger Android types directly, so readers can tell what the contract is and the factories work with the standard injection machinery.

ReadingInjectorFactory implements s1.b.a. Its create(Object) casts the instance to EditPointStyleFragment, calls requireNonNull on it, and returns a ReadingMembersInjector typed as s1.b.b. The class shape makes clear that these are a per-fragment factory and the injector it builds, so the unclear names are probably the Dagger Android AndroidInjector.Factory and AndroidInjector. I am switching the implemented interface and the create return type to the fully qualified dagger.android types. I am not adding a wrapper or alias, because an alias would keep the confusion and also needs matching types elsewhere.

The body does not change: a wrong type still fails at the cast, and null still fails requireNonNull. Every sibling factory has to change the same way, and so does any code that collects them, probably a map of factories. ReadingMembersInjector must now implement dagger.android.AndroidInjector, which still needs checking. A test should confirm that create returns an AndroidInjector for an EditPointStyleFragment and that it throws for null and for other types.